The abstract base class for tile owners (folders, resizable tiles, the dock) is named TileContainer2. The "2" is unclear, and the name reads like a variant of the TileContainer interface rather than the owning model. Give it a clear name and update every place that references it.

Today GridTileContainer keeps a final TileContainer2 owner, takes it in its constructor, and returns it from getOwner. The TileContainer interface declares getOwner as returning TileContainer2. That puts two near-identical names next to each other for unrelated things: the collection interface and the owning model that Folder and ResizableTile extend. I'm renaming the base class to Container. A subtype or wrapper would only add another layer, and nothing here needs the old name kept. Behaviour doesn't change: the field, constructor and getter stay the same apart from the type.

Because TileContainer.getOwner changes its return type, every implementor has to switch together. That means GridTileContainer, ListTileContainer and the overriding getOwner in the policy view model. Callers also change: Tile.getOwner, LauncherModel.moveTile and notifyTileMoved, the DockTile instanceof checks in the persistence code, ContainerWriter, ConditionalTask, TileAddedEvent, and the imports. TileMovedAcrossContainerEvent probably needs the same update and still needs a check. Compilation is the main test. Existing tests should still show that getOwner returns the same instance that was passed to the constructor.